Two branches of the shared single-argument callback do not work with the code around them. The category channel page's first load (case 14) and the VIP recharge flow's user-info refresh (case 15) still rely on the ui.compat IntHolder and ObjectHolder holders and on static access$getRepository accessors on the view models. The callers and observers now share their values through different holder types, so both branches need to store their captured values in those holders and reach the repository through each view model's ordinary getter. Both flows depend on it.

SuspendContinuation is a Lambda/Function1 whose behaviour depends on a label and two captured values. In case 14 it takes the CategoryChannelSubListBean, writes it into firstCapture, and then asks the CategoryChildViewModel's repository for getCategoryChannelSubEndBookList using the channel id and current page. In case 15 it writes the BaseIntDataBean's data into firstCapture and then returns the BusinessRepository's getUserInfo. Right now firstCapture is cast to ObjectHolder or IntHolder, and the repository comes from static CategoryChildViewModel.access$getRepository and VipRechargeViewModel.access$getRepository calls.

The code that creates these callbacks now passes different holders. The new ChannelListObserver reads the sub-list from a kotlin.jvm.internal.Ref.ObjectRef's element field, so case 14 has to write to that same ObjectRef or the observer will find null and fall back to an empty list. Case 15 has to write into a ui.compat.BookProgress's value field. That type also has a cachedCount, but this branch only sets value. The view models are called through a public getRepository() elsewhere as well, for example in UserInfoViewModelBase, so calling that getter directly is better than keeping the static accessor. Once neither case uses IntHolder or ObjectHolder, those imports go. I still need to check that both view models expose getRepository() publicly and that whoever builds labels 14 and 15 passes ObjectRef and BookProgress. A wrong type would only fail at the cast when the callback runs. The null checks on the repository stay in place.

A test should run label 14 with an ObjectRef and a stub view model, then check that element holds the bean and that the book list is requested with the view model's channel id and current page. It should also run label 15 and check that BookProgress.value equals the bean's data and that getUserInfo is returned.